The ad SDK no longer builds against the current common library. Several device, OS, locale, package and screen helper classes it calls have been renamed or moved there. The request-statistics, logging and strategy-manager classes have changed the same way. The common request builder and the network tasks still reference the old names, so compilation fails. The SDK should compile against the library as it is now, and the ad-list and online-ad requests should carry the same fields with the same values and null handling as before. Failure statistics should be reported exactly as they are today.

`buildCommonRequest` in `AdBaseNetTask` assembles the shared part of every ad request. It reads the device model and Android version from `DeviceInfoTool`, the OS and ROM version names from `OSPropertyTool`, country and language from `LocaleTool`, the app version code from `PkgMgrTool`, and screen width and height from `WinMgrTool`. It then fills an `AdListRequest.Builder` with these values plus `InitParams`, ids, GUID, instant info and system info. The common library now exposes these helpers under different names and packages, so those imports no longer resolve. The library also renamed the request-statistics classes, the logger and the strategy manager, which the other network tasks and the init task use.

I want the smallest change that gets the SDK building again without altering what goes on the wire. That means pointing each call at its current home. `BuildInfoUtils` takes over model and Android version, and `OsInfoUtils` takes over the OS and ROM version names. `LocaleUtils` supplies country and language, `PkgUtils` the version code, and `ScreenUtils` under `syssvc.screen` the screen size. The method names stay the same. I could add thin shim classes with the old names that delegate to the new ones. That would leave two names for each helper and keep the SDK tied to a vocabulary the library has dropped. Renaming the call sites is cleaner and makes the intent obvious.

The request's behaviour has to stay put. Model, OS version, ROM version, Android version, network type and ssoId are still sent as "" when null. Channel, systemId, category and enterId still go through as they come from `InitParams`. `ConnMgrTool.getNetTypeName`, `RegionTool`, `BrandTool`, `IdTool`, `InstantTool` and `StStrategyManager` keep their current names here, so those fields are untouched. Some points still need a look rather than an assumption. I should check that `PkgUtils.getAppVerCode` still returns a numeric code, so `String.valueOf` yields the same string. I should also check that `ScreenUtils` reports the same dimensions `WinMgrTool` did, for example not switching between the full display and the usable area. If either differs, the server would quietly see different values.

The same sweep covers the neighbouring files. `AdListNetTask` and `OnlineAdNetTask` build their failure statistics with `RequestStatisticData` and report through `RequestStatisticManager`. These become `StatisticData` and `StatisticReporter`, with the same builder arguments: event ids "202" and "201", codes -2 for a missing response and -1 for an exception, and the cost times and ext message. `OnlineAdNetTask` checks availability through `NetworkUtils`, which moves to `ConnMgrTool.isNetAvailable`. `SdkInitTask` moves to `CmnLogger` and the `StStrategyManager` casing. `AdBaseParseData` reads the app version through `PkgUtils` instead of `AppUtils`. Other files probably reference the old names too, so I'll search the whole project for each old class name before calling it done.

There is little room for logic errors since no conditions change. The main risk is a renamed class whose semantics drifted, for example `isNetAvailable` under `ConnMgrTool` behaving differently from the `NetworkUtils` version. That decides whether `OnlineAdNetTask` returns 10004 or attempts the request. That one is worth reading in the library source.

For tests, I'd like a unit test on `buildCommonRequest` with the helpers stubbed. Null model and version strings should come out as "". The version code should be stringified, width and height should come from the screen helper, and country and language from the locale helper. Tests on the two net tasks should confirm that a null response reports code -2 and an exception reports -1 with the message in ext. Beyond that, a clean compile against the current library is the real gate.